In BaseFragment, the default implementations of requestConfirmation and requestInput take their message or title resource as a parameter simply called `i`. Anyone overriding these methods, or reading them, cannot tell what that integer means. It is a string resource used as the dialog's message or title. The parameter names should say that, so the fragment's dialog hooks read clearly. Behaviour should stay the same.

Right now requestConfirmation(i, uiResponse) passes `i` straight into showAlertDialog together with three click listeners that report indexes 0, 1 and 2. requestInput(i, uiResponse) hands `i` to UIUtils.showInputDialog as the input dialog's resource. The name `i` says nothing, and it reads like a loop counter. I'm renaming the first to messageId, since it feeds the confirmation dialog's message, and the second to titleId, since it is probably the input dialog's title. The names differ because the two methods use the value differently. Only the parameter names and the call sites that use them change. The listener mapping, the uiResponse calls and the dialog helpers stay as they are.

These methods override IUIInteractionProvider. Kotlin allows an override to use different parameter names, but named-argument callers compile against the declared type. I'll probably also look at the interface's own parameter names and at any subclass overrides, so callers don't get a warning about mismatched names. This is a pure rename, so no new test is needed. Existing tests of the yes/no/cancel index mapping should still pass unchanged.